The forecast map's tile-overlay code calls the Google Maps SDK through short, opaque method and field names such as U0, b1, b(), a(), h, j, o and p. Nobody can tell what these calls do, and they tie the code to one particular SDK build. The tile manager should use the SDK's documented API names so that it is readable and stays correct when the dependency changes.

ForecastMapTileManager builds its tile overlay with TileOverlayOptions using U0(false) and b1(1.0f). On removal it calls b() and then a() on the overlay. When it limits zoom, it reads position.h as the zoom, moves the camera with googleMap.j, and sets the limits with o and p. From how they are used, these are fade-in off, z-index 1, clear the tile cache, remove, camera zoom, moveCamera, and the max and min zoom preferences. I map each one to its public name: fadeIn, zIndex, clearTileCache, remove, zoom, moveCamera, setMaxZoomPreference and setMinZoomPreference. The order stays exactly as it is. The cache is cleared before remove. The camera is clamped into the range before the limits are set. The max limit is set before the min.

Behaviour has to stay identical. The clamp compares with strict greater-than against maxZoom and strict less-than against minZoom, which is 2.0F, so I keep those comparisons as they are. Marker and circle code elsewhere probably needs the same renaming, along with the Kotlin intrinsics helpers. I should check that all of it compiles against the real play-services-maps API. A test should pin down three things. Removing the overlay clears the cache and then removes it, and leaves tileOverlay null. A zoom above the maximum moves the camera down to maxZoom. The min and max preferences end up set.